The file-copy routine in ApplicationCache uses unclear local names such as fosfrom, fosTo, bt and c, which makes the copy loop hard to read and maintain. The variables should have descriptive names so the code says what it does, with the copy behaviour left exactly as it is.

The copy block opens a FileInputStream on srcFile and a FileOutputStream on destFile in a try-with-resources. It reads into a 1024-byte array while read returns more than zero, and writes that many bytes out. If anything throws, the catch sets successFull to false. The logic is fine, but the names work against the reader: "fosfrom" looks like an output stream even though it is an input, "bt" says nothing, and "c" could be a char. I am renaming them to srcStream, destStream, buffer and count, which match the existing srcFile and destFile.

This is a pure rename, so buffer size, loop condition, resource closing and the exception path all stay the same. I am leaving the misspelled successFull and the C-style array declaration alone to keep the change narrow. The existing copy tests should pass unchanged. The one thing worth pinning down is that a copied file comes out byte-for-byte identical, including one larger than the 1024-byte buffer.